Code that builds a bucket histogram metric record cannot fill it in through its builder. The builder has read access but no fluent way to set the name, the created and last-updated timestamps, the owner name or owner app name, or to add values, buckets and tags. Callers assembling metrics payloads need to populate these fields with chained calls before building. Other message builders in the same envelope have the same gap and need the same treatment.

Right now the Builder nested in CoreEnvelopeProto$BucketHistogram only forwards getters to its instance, such as getOwnerAppNameBytes. The message itself probably already has mutators: setName, setCreatedTimestamp, setLastUpdatedTimestamp, setOwnerName, setOwnerAppName, addAllValues, addAllBuckets and addAllTags. That still needs a check. What is missing is a builder path to reach them, so code building a histogram for a Metrics payload has nothing to call. I'll add one builder method per field. Each calls copyOnWrite() first, so the shared instance is not mutated after build(). It then casts instance to the message type, delegates, and returns this so calls can chain. That matches how the lite builders in this codebase already work. Touching instance directly from callers would skip copyOnWrite and could change a message that was already built.

The repeated fields take Iterables with bounded generics: Double for values, Integer for buckets, CoreEnvelopeProto$MetricTag for tags. Boxed numbers may be null, and the message-side addAll likely rejects those, but I should confirm. ValueRecorder, Metrics, MessageBundle, StaticAttributes and a few others need the same kind of methods. A test should build a histogram through chained calls and check each getter. It should also check that a message built earlier does not change when the builder is used again.